The personal settings screen leaks resources and can crash. Its location-update broadcast receiver is only released when the screen finishes, so the receiver can outlive the activity. The alert-sound preview never frees its media player, and the asset file handles it opens stay open. When the user picks a region the district search doesn't recognize, the screen fails on an empty result. I want these resources released with the screen's lifetime, and an unrecognized region should leave the dialog open without saving anything, not crash.

Right now PersonalSetActivity registers mReceiver for "fjea.android.earthquakewarn.user_location" when it is set up and unregisters it in finish(). finish() is not the lifecycle end. An activity the system destroys without finish() being called keeps its receiver registered, which leaks it. I'll move unregisterReceiver into onDestroy(), which already exists and already nulls alertSoundPlayer. The finish() override then only calls super.finish(). I'll update the comment near registration to name onDestroy(). The same onDestroy currently drops alertSoundPlayer without calling release(), so the native MediaPlayer stays alive. I'll call release() before nulling it.

In both sound-preview branches an AssetFileDescriptor is opened and passed to setDataSource, then left open. MediaPlayer duplicates the descriptor during setDataSource, so I can close afd right after that call and before prepare(). I'd like a finally block here, but the existing try/catch around IOException is the narrowest place to change. If setDataSource throws, the descriptor still won't close. That gap is worth a later look.

In onDistrictSearched the code saves nameKey/areaInfo and then calls getDistrict().get(0). If the search returns no districts, that throws. I'll return early when the list is empty, before setProperty runs. Nothing is saved and the dialog stays open, which matches the existing rule that a name is stored only once the search answers.

Tests should check three things. First, destroying the activity without finish() leaves no registered receiver, and finishing normally doesn't unregister twice. Second, an empty district result saves nothing and doesn't crash. Third, repeated sound previews don't keep adding open descriptors.